In the word example-sentence pager, tapping the translation icon does nothing visible. The translation text never shows or hides, and the icon tint never changes. The tap should toggle the translation's visibility and recolour the icon to match, so learners can reveal or hide translations.

`updateTranslationIcon` is meant to toggle the translation view. Right now it calls `translation.setVisible(translation.visibility == View.VISIBLE)`, which writes back the state the view already has. The `setColorFilter` call that follows reads the visibility again, so it only repaints the current state: pitaya_pink when the translation is visible, the theme's mainTextColor otherwise. The fix is to negate the condition to `!= View.VISIBLE`. That makes the visibility flip, and because the tint logic is unchanged and reads the updated state, the icon colour follows. I also need to update the comment that describes the old behaviour.

There is a second call to `updateTranslationIcon` just above this function. I still need to check whether it is meant to toggle or only to sync the icon, because after this change any caller flips visibility. If it runs during binding, the initial state would be inverted. A test should tap once and check the visibility and tint flip together, then tap again and check both return to the starting state.